The entrance deposit adapter builds its layout helper through an unclear call whose meaning nobody can tell. The venue page's deposit row should be laid out plainly as one row through vlayout's public API, so the code is readable and builds reliably against the library.

Today `onCreateLayoutHelper` in `EntranceDepositAdapter` returns `com.alibaba.android.vlayout.i.j()`. It is unclear what that call returns or whether it resolves against the vlayout version the project uses. Reading the adapter, I can't tell which layout the deposit row gets. The row is a single block: `EntranceDepositHolder` binds a bidding-number label, a pay button and a check link. So I want the intent stated directly. I'll import `SingleLayoutHelper` and return a new instance. `LinearLayoutHelper` would also place one item, but `SingleLayoutHelper` says outright that this section is one row.

The edge case is the item count. `SingleLayoutHelper` lays out only one item, so I need to check that `getItemCount` returns at most one. If it can return more, the extra items would not be laid out as expected. A test should assert that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. It should also check that, inside a `DelegateAdapter`, the deposit row renders once with its pay button shown or hidden according to `canPayDeposit`.